The app's UI code still refers to Compose framework types through short, unclear names and local aliases: ue0 for density, zt1 for modifiers, plus aliases like ScreenShareContext and NodeBase. This makes the code hard to read and to check against Compose. Every such reference should use the real Compose type name instead, Density and Modifier here. Behaviour must stay exactly the same.

In AppContentLambda the content body reads the window insets and, to decide whether the soft keyboard is taking space at the bottom, casts the current density composition local to ue0. The swipe modifier is declared as zt1. Those names tell a reader nothing. The other files show the same pattern: zt1 and Modifier2 used where a Modifier is meant, ue0 for density, po2 for a shape, and aliases like ScreenShareContext that simply point to androidx.compose.ui.unit.Density. So I'll import androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density here, drop the ue0 and zt1 imports, and use the real types for the cast and for the declaration of swipeModifier.

I could add more typealiases to keep call sites short, but that only moves the confusion, and the plan is to delete such aliases (ScreenShareContext, NodeBase, LocalReaderNode and others). The logic does not change: imeVisible is still the inset compared with zero, and bottomBarHeight is still 68 only when there is no open room and no keyboard. The swipe branch condition stays the same. Any other files that still cast to ue0 or zt1 need the same update so the build holds together. A test should pin the bottom padding at 68 with no room and no keyboard, and at 0 otherwise, and should check that swiping is attached only on a tab screen with no open room.